The search results adapter and its row tag hold their row views in a class named `g_2`. That name says nothing about what the class is for, so anyone reading or changing the search results list has to look it up. The class should have a descriptive name that shows it holds the child row's views. Behaviour must stay exactly the same.

At present `getChildView` in SearchResultsAdapter either reuses the holder stored in a recycled row's RowTag, but only when the tag's groupPosition matches, or it inflates a new row and fills a new `g_2`. That fill assigns pretitle, title and icon to fields `a`, `b`, `c`, and probably puts the badge views in the later fields. `bindRow` then reads that holder to draw a ListItem. Nothing here is broken. The trouble is that the type name `g_2` tells a reader nothing. I'm renaming the class to SearchResultRowViews because that is all it does: it holds the views of one search result row. I'm leaving the single-letter field names for now, since renaming them would touch every read in `bindRow` and every write in the holder setup, and that is a bigger change than the type rename alone.

The class declaration itself, in the `io.getstream.chat.android.offline.repository.domain.channel.internal` package, has to be renamed too. RowTag's import and its `holder` field also change. I should search the project for any other users of `g_2`, such as other adapters or layouts that might share the holder. There is no new logic, so a compile plus a quick check that rows still recycle within the same group and still bind their text, icon and badges is enough.